The comment screen's view model is still built the old way while the rest of the app moves to Hilt-provided view models. The shared pieces it depends on have also changed underneath it. The base view model now exposes loading and error state as assignable properties. The offer lookup on the API repository is now `offer` with a `cityMdmId` argument, and the user manager's logged-in check is now a function. Bring the comment screen in line so it builds and behaves as before: same loading, error, not-found and login-required handling.

Today `CommentViewModel` has a plain constructor taking `ApiRepository`, `UserManager` and `SavedStateHandle`, so something outside it has to build it by hand. It reports state through `setLoadingType` and `setErrorType`. It fetches the comment's offer with `apiRepository.getOffer(offerId, mdmId = ...)`. It reads `userManager.isLogged` as a property in `showAnswer`, `showComplaint` and `voteComment`. Neighbouring view models such as `InfoPageViewModel` and `NewCommentViewModel` are switching to `@HiltViewModel` with an `@Inject` constructor. The new `MarketChatsViewModel` already assigns `loadingType` and `errorType` directly and calls `userManager.isLogged()`. This class is left speaking an API that no longer matches.

The cause is a shared refactor of the base class, the repository and the user manager, not anything wrong in this screen's logic. So I want the smallest faithful move. I annotate the class and its constructor for Hilt and turn each setter call into a property assignment. I call `offer(offerId, cityMdmId = localityAddress.mdmId)` instead of `getOffer`, and call `isLogged()`. I could keep the old setter names alive as shims in the base class, but the other migrated view models drop them. Two styles side by side would only invite drift. `SavedStateHandle` needs no special wiring, because Hilt supplies it to view models on its own.

Ordering matters here, and I keep it exactly as it is. In `loadComment` the loading type is set before `viewModelScope.launch`, not inside it. That makes the `loadingType != LoadingType.NONE` guard take effect synchronously, so a second call right away returns early. `MarketChatsViewModel` sets it inside the launch, but I won't copy that style here.

After the comment response arrives, `loadingType` must go back to `NONE` before the success branch runs. The existing comment explains why: `loadOffer` has its own guard and would otherwise skip the offer request. The choice between `BLOCKING` and `NON_BLOCKING` still depends on whether `comment` is null. A failure with code 3 still sends `CommentNotFound`, and other failures still map to `BAD_REQUEST`.

`loadOffer` still bails out without queuing when another load is running, or when the locality address or offer id is null. `onActivated` retries it while the offer is still missing.

Beyond this file, the fragment that hosts the screen probably needs to get its view model through Hilt rather than a factory. Any hand-written factory or DI module entry that created `CommentViewModel` should probably go; that still needs a look. I should also confirm that `ApiRepository.offer` returns the same `ApiResult` shape this file matches on. The sibling `NewCommentViewModel` matches `ApiResult2` on the same call, so the `when` branches may need adjusting.

A test should pin down the guards and events. A second `loadComment` while one is in flight makes no second request. A successful comment load leads to an offer request using the locality's `mdmId` as `cityMdmId`. Code 3 yields `CommentNotFound` and no error type, while other failures and connection errors set `BAD_REQUEST` and `BAD_CONNECTION`. Answering, complaining or voting while logged out sends `ShowAuth`, and while logged in they send the answer or complaint event or make the vote request.